The autopay repository does not build against the current networking and error-mapping code. It reads the API from its builder in a way the builder does not support, and calls the Nova error mapper in an outdated form. It should compile again and keep mapping errors exactly as it does today.

Two parts of AutopayRepository2 are out of step with what they depend on. getApi reads apiBuilder.api, but the autopay API holder does not appear to expose a property under that name. toException calls NovaErrorMapper.novaError(throwable) as a static-style call, while the mapper now seems to offer novaError as an extension on HttpException that is imported from NovaErrorMapper. The same kind of mismatch turns up across several sibling repositories, so the holders and the mapper are probably the source of truth and the callers are what need fixing. I will not reshape the holders to suit old call sites.

The fix is to import novaError and call throwable.novaError() from the HttpException branch. getApi should go through the holder's own accessor, which is probably autopayApi(), and that needs a look. The when branches stay as they are. GenericServiceUnavailableException passes through unchanged, an HttpException becomes a dictionary exception, and anything else is wrapped in Exception. The NovaErrorMapper import may end up unused and needs checking. A test should pin those three mappings and confirm that getApi returns the holder's instance.